In PdfGlyphVector, the outlines returned for individual glyphs ignore both the vector's overall transform and any per-glyph transform. Only the glyph position offset is applied. Rotated, scaled or skewed glyphs therefore produce wrong outlines, which breaks any rendering or hit-testing that depends on them.

When a glyph transform exists, the current outline code builds a new AffineTransform from this.transform and concatenates the glyph transform into it. The result is never stored, so the work is thrown away. The local transform stays as the bare glyph transform. In neither branch is it ever applied to the path. The only transform that reaches the path is the translation by glyphPositions. The cause is simply that the combined transform is never assigned and never used.

I'll assign the new AffineTransform(this.transform) to transform before concatenating. The original glyph transform has to be fetched again with getGlyphTransform(glyphindex), because the variable has just been overwritten. Then I apply transform to the path before the position translation, so glyph-local effects happen around the glyph origin. When there is no glyph transform, this.transform is used. The sibling outline method in the other file needs the same fix, with its application guarded for a null transform. A test should check that a rotated glyph's outline bounds actually rotate.